The sync worker's broadcast action is a hard-coded string literal. If it drifts from the action the main UI listens for, sync status messages silently stop reaching the screen. Sender and receiver should rely on one shared definition of the action so they cannot get out of step.

Right now `sendBroadcast` in `SyncWorker` builds an Intent whose action is the literal "com.tornevia.recipe.SYNC_MESSAGE_BROADCAST". It puts the message in the "message" extra and restricts the Intent to the app's own package. The receiving side in the main UI package probably registers a filter for the same action. Duplicating the literal means a typo or rename on either side breaks delivery with no error. I'll point the worker at the `SYNC_MESSAGE_BROADCAST` constant in `com.tornevia.android.recipe.ui.main` and import it. That makes the receiver's definition the single source of truth, instead of adding a second constant here.

I still need to check that the constant holds exactly the string the worker sends today, so nothing changes at runtime. I also need to confirm the receiver's filter uses that same constant. A test should check that the broadcast Intent's action equals `SYNC_MESSAGE_BROADCAST`, that the package is the app's, and that the "message" extra is kept.